The field in the image editor that holds the bitmap currently on screen is called `myLogo`. It has nothing to do with a logo, so anyone reading the filter code, the display code or the cleanup code is misled about what it stores. Give it a name that describes its role as the image being shown, and keep the behaviour exactly as it is.

Right now `myLogo` is set to the resized `OriginalImages` at setup, next to `tempBitmap`, which is the unfiltered base. After `applyFilter` runs, it is reassigned to `effect_bitmap` and passed to `imageView.setImageBitmap`. At teardown it is recycled alongside `effect_bitmap`. So it always holds whatever bitmap is displayed, and the setup comment already has to explain that "myLogo is the image currently shown." A comment that has to explain a name means the name is wrong. Renaming the field to `shownImage` lets the name carry that meaning, and the comment is reworded to match.

This is a pure rename within one class. The field declaration changes, and so do the setup assignment, the assignment and display in `applyFilter`, and the null check and recycle in cleanup. Nothing else in the project references the field, so no other file needs touching. Behaviour should not change. That includes the existing quirks: `effect_bitmap` is reused when no case matches, and both fields can point at the same bitmap before being recycled. Those quirks are outside the scope of a naming fix. A test would only confirm that applying filters and closing the screen behave the same as before.